The Quran reader leaves things behind when it ends in an unexpected way. If the screen is destroyed other than by pressing back, for example on rotation, the audio player is never released. If the network drops partway through an audio download, a truncated verse file stays in the downloads folder. Because existing files are skipped on later runs, that broken file is never fetched again. The reader should release playback however the screen ends, and an interrupted download should leave no partial file behind. Tests should cover both cases.

Right now all cleanup lives in onBackPressed. It stops the player through stopMPlayer, dismisses the progress dialog, and cancels the DownloadFile task when isDownloading is set. There is no onDestroy, so a screen that ends another way keeps its MediaPlayer and any running download. DownloadFile fetches the verses in a loop and skips files that already exist. Any exception ends the loop, and the file being written stays on disk at whatever length it reached. The next Play treats that truncated mp3 as done. Playback errors in playAssetSound are only printed, and the icon stays on pause.

For the lifecycle, I'll add an onDestroy that repeats what back does: stop the player, dismiss the dialog, and cancel the download if one is running. After a back press both paths will run, so I need to check that stopMPlayer handles a player that is already released or null. The isDownloading guard keeps the cancel away from a null downloadAudioFile. isDownloading is set in doInBackground today, so a back press right after Play can miss the flag. I'll set it in onPreExecute on the UI thread, and make it and audioindex volatile, since both threads read and write them. When playback fails, I'll reset the state and release the player so the icon goes back to play.

For the download, the loop already knows which file it is writing. I'll track that file, along with the streams, outside the try block. On an exception I'll delete it while leaving completed verses alone. Writing to a temporary name and renaming it would also work. Deleting the one partial file fits the existing skip-if-exists logic with less churn.

In the test class, the setup for an empty audio folder and for opening Al-Fatiha is repeated, so I'll move it into emptyAudioFolder and openFatiha. openFatiha returns the ActivityController, so a test can drive the lifecycle. The existing playback test can then call destroy at the end and check that the last player, players.get(7), is in the END state. That pins down release without a back press.

The cut-off case needs a real socket, because the failure I care about is a body that stops early. I'll start a ServerSocket on the loopback address with port 0, served by a daemon thread. For each request it reads the headers, sends a 200 response with chunked transfer encoding and a chunk header promising more than it delivers, writes 1000 zero bytes, and closes. The test points the app at it through the quran.audio.base.url system property. That the activity reads this property probably needs confirming. The test restores the old value, or clears it, in a finally block. Closing the server through try-with-resources makes accept throw, which ends the thread.

The new test opens the reader and clicks iv_play. It waits through AppHost.idleUntil until the latest dialog is no longer showing, which means the task has finished after the failure. Then it asserts that 1.mp3 does not exist in the folder. This ties the test to the deletion itself: if the truncated file were kept, it would be present at that point.